Saved settings are compared or reproduced through a helper whose output does not match what the save routine actually writes: it joins the fields with a different separator and encodes the text. This inconsistency should go away so that there is one way a saved settings line is formed.

Right now AppFiles holds two notions of a saved settings line. The save routine writes SAVE_FILE by joining the fields with SAVE_SEPARATOR. Next to it, `saved` claims in its comment to produce "what saveSetting writes", but it joins with SAVE_JOINER and passes the result through MainActivity.encodeText. Those two paths can disagree, and the only user of SAVE_JOINER is that helper. Whatever relies on `saved` is therefore checking against a format that is probably never written.

Rather than redefining `saved` to match the real writer, I'm dropping it together with SAVE_JOINER. That leaves the save routine and SAVE_SEPARATOR as the single source of the format. Any caller of `saved` in other classes, probably in MainActivity or the tests, still needs a look and has to switch to reading the file back or to the same join the writer uses. A test should pin down that the fields written with SAVE_SEPARATOR come back intact on read.